The input engines get no word from the input method service today. The IME window can be shown or hidden, and the active present can be replaced by another, and the engine layer is never told about either. Engines that depend on being active, or on knowing which present is in use, fall out of step with what the user sees. The service should let the engines know when the window is shown, when it is hidden, and when the present changes.

IMEService today hands each callback on to a fixed set of listeners. onWindowShown and onWindowHidden run through the subservice hooks. onPresentChanged only tells ImeViewManager2 about the old and new present. None of this reaches InputCoreApi, which is reached through InputCoreApiHolder.instance. That means the engines cannot start or stop work with the window, and cannot react to a present switch. My plan is to call onShowInput and onHideInput right after the hooks run, passing ImeNavmpl.instance.currentPresent. I will also call onSwitchPresent(oldPresent, newPresent) after the view manager has updated the input view's configuration.

I call the engines directly rather than wrapping them as another ImeLifecycleHook. The present switch does not go through the hooks at all, so a hook would cover only half of what I need. Direct calls also keep all three notifications in one place, in a fixed order. The class doc comment should mention the new responsibility. One edge case is that currentPresent is read at the moment of the call, so it has to be valid when the window is first shown. That still needs a look.

A test should check three things. Showing the window calls onShowInput once with the current present. Hiding it calls onHideInput. A present change passes both the old and new presents to onSwitchPresent, after the view manager has been told.